Some record-handling code is hard to follow because of misleading or leftover names and needless temporaries. In particular, a local in RecordStore that holds the result of isPageBased is called as if it meant "same list". Clean these up so the code says what it does, without changing behaviour.

In RecordStore, the typed-record factory path builds a Record through Record.createTyped, stores it in a local, and returns it on the next line. The temporary adds nothing, so I return the call result directly. The save path is worse. For an IndexRecord it stores isPageBased(context) in a boolean named sameList and then maps it to the "true"/"false" dictionaryMode string. The name sameList suggests a different meaning from the method it comes from. Renaming it to pageBased makes the link to dictionaryMode readable.

This is a pure readability pass. The same clean-up runs through neighbouring classes: parameter names in RecordPage and RecordSearcher, a buffer index in IndexRecord, a redundant cast in Journal. No logic changes. The null-category path still returns null, and the string values written to dictionaryMode stay exactly as they are. Existing tests on record loading and saving should pass unchanged. There is no new behaviour to pin down, beyond confirming that dictionaryMode still reflects isPageBased.